The weekly value-added data fragment no longer builds against the current shared list and presenter base classes, and neither do several sibling screens. Its item callback is declared as generic, overrides bind and click methods with signatures the base interface does not have, and reaches the presenter, the view-active flag and the adapter's data through accessor calls the base no longer offers. I want these screens to compile against the base API as it is now. Item binding, clicks and the weekly type filter must behave exactly as before.

Today ValueAddedDataWeeklyFragment passes initLayout an object typed as BaseRecycleViewFragment.ListItemCallback with two type arguments. It overrides onBindItem with a typed holder and model, and onItemClick with a non-null View. In initialization it calls setPresenter, and when the weekly type changes it calls mNewspaperAdapter.getData(). The base classes probably expose presenter and data as Kotlin properties now, so those setter and getter calls no longer resolve. The callback interface is probably non-generic, taking holder and model as Any? and the item view as View?, so none of the current overrides match.

I will declare the callback without type arguments and make onBindItem take Any? for holder and model. At the top of the method I cast them to ValueAddedDataWeeklyViewHolder and ValueAddedDataDailyListModel with `as`, so the rest of the body can keep using holder.icon, holder.count and the model fields unchanged. A safe cast would hide a wrong layout or holder pairing. A hard cast fails loudly, and that is the better choice, because createHolder always returns the weekly holder. onItemClick takes View? and does not touch itemView, so nothing else changes there. The other calls become plain property access: presenter = ..., adapter.data.

The same mismatch probably affects the daily and list fragments, the report and invest screens and the other presenter users, so each gets the same adjustments. Those include isViewActive as a property where setDatalist checks it. Tests should check three things: the screen builds, items still bind and clicking opens the right model from lists, and selecting a type clears the adapter and refills it with the day list.